The HtmlUtil method that rewrites an attribute inside matching tags breaks when the attribute value or the surrounding tag text contains a dollar sign or backslash. It either throws or produces mangled output. Such characters should pass through literally, so that arbitrary HTML content is handled correctly.

The method walks each tag match from m_div. It builds a fresh "<tagName " buffer and runs p_span over the tag's captured group. On the first attribute hit it calls appendReplacement with searchAtt, the captured value and wrapper concatenated. It then appends the rebuilt tag into sb through another appendReplacement. Both calls treat the replacement string as a template: "$" introduces a group reference and "\" escapes. So a value like a price "$5" or a Windows path probably throws an IllegalArgumentException or an index error, or silently drops characters.

The fix is to wrap both replacement strings in Matcher.quoteReplacement so they are inserted literally. I could escape by hand with String.replace, but quoteReplacement is the standard tool and handles both characters. The outer call needs it too, because the rebuilt tag still carries the raw user text. Tests should feed attribute values and tag bodies containing "$1", "$" and backslashes, and check that the output keeps them exactly.